The session's in-memory audio storage (MyStorage in PhASession) is not safe when one thread saves chunks while another reads them. Readers such as getLastChunk can hit a race between the size check and the get. The recorded last-speech index and the closed flag may also not be seen across threads. Saving, reading the last chunk, and the speech index bookkeeping should behave correctly under concurrent access, so that consumers reading the stream never crash or see stale state.

Today MyStorage keeps chunks in a plain ArrayList, and mClosed and mLastChunkIndex are ordinary fields. save() records mLastChunkIndex as the current size when a speech chunk arrives, then appends it. getLastChunk() checks size() and then calls get(size() - 1) as two separate steps. If a producer thread appends while a consumer reads, the list itself is unsynchronized. Also, nothing makes writes to the flag or the index visible to other threads. I want this fixed without touching the callers, since other methods of the class probably read the list too.

I'll wrap the list with Collections.synchronizedList so single calls such as get and size are synchronized. That alone does not help compound operations, so getLastChunk and save need an explicit synchronized block on the list itself. It has to be the same lock the wrapper uses. In save, the index capture and the add must happen together, so the index really points at the speech chunk just appended. Marking mClosed and mLastChunkIndex volatile gives plain readers such as getLastSpeechIndex a fresh value without locking. Any iteration over mAudioList elsewhere in the class still needs checking, because iterating a synchronized list needs a manual lock. A test should run a saving thread against a thread calling getLastChunk and getLastSpeechIndex, and check there are no exceptions and that the index always refers to a speech chunk.